On the select-school screen, the province, school and campus choices chain together. Changing the province leaves the previously picked school and campus displayed and stored, and changing the school leaves the old campus. The result can be a mismatched selection. Each earlier choice should clear the choices that depend on it.

The picker handler works by `step`. At step 1 it sets `provinceId` from `provinceCodes[position]`, fills `provinceText`, and goes straight on to `showSchoolOptions()`. At step 2 it sets `schoolId` and `schoolText` from the `SchoolEntry` in `schoolsByProvince.get(provinceId)` and goes on to `showCampusOptions()`. Neither step touches the fields below it. If the user dismisses the follow-up list, or comes back later to change the province, the activity still holds a `schoolId`/`campusId` that belongs to a different province or school, and the text views still show them.

The fix is to reset the dependent state at the point where its parent changes. A new province sets `schoolId` and `campusId` to -1 and blanks `schoolText` and `campusText`. A new school does the same for the campus only. This happens before the next list opens, so cancelling that list leaves a clean, unselected state. I use -1 as the "nothing chosen" marker. Whatever validates the selection before submit probably needs a look to confirm it treats -1 that way. A test should pick a province, school and campus, then pick a different province and check that both fields are empty. A second test should change only the school and check that the province stays while the campus clears.